The null check in Screen1's form-environment lookup, and the PermissionException handling in both event dispatch paths, are written in a roundabout way. There is arithmetic on a null test, ternaries that fall back to their own condition, and boolean flags set and then tested once. The logic is correct but hard to read and easy to break during maintenance. Rewrite these spots as plain conditions so a reader can see the rules at a glance. Behaviour must stay exactly the same: default-value is returned for unbound symbols or before the environment exists, and only the form's own PermissionNeeded failure goes to processException.

Today lookupInFormEnvironment works out hasEnvironment through an expression that adds 1 to a 0/1 null indicator and masks it with 1. It then picks between isBound and the flag itself in a ternary, and feeds that into a second ternary that chooses between get and default$Mnvalue. Tracing it, the result is "environment non-null and var bound, then get, else default". The comment has to spell out the arithmetic for anyone to trust it, and that is the real issue. It is a short-circuit AND in disguise, so I will write it as form$Mnenvironment != null && isBound(var). The && keeps the null guard, so isBound is never called on a null environment. The comment about the one-argument overload passing Boolean.FALSE still holds, so I keep that part and drop the bit explaining the arithmetic.

The two catch blocks have the same pattern. In dispatchEvent, isThisForm starts true and is cleared when this != component. In dispatchGenericEvent it starts false and is set when this == component. Either way it ends up meaning "this == component". The test isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm is again an AND. So both become this == component && IsEqual.apply(eventName, "PermissionNeeded"). The flags then have no other uses, so their declarations go: one just before the try in dispatchEvent, and one next to simpleName in dispatchGenericEvent.

I considered pulling the PermissionException branch into a shared helper, since both dispatch methods repeat it. I'm keeping the inline form instead. The task is readability with identical behaviour, and a helper would change the method structure of a class that other parts of the runtime probably expect in a certain shape. The catch block in dispatchGenericEvent already points back at dispatchEvent in its comment, and that is enough.

On edge cases, order of evaluation matters for IsEqual.apply. Before, it ran only when the flag was true, which means only when this == component. With && it still runs only in that case, so no extra calls happen. Reference equality with component is kept as is. The null environment case still returns default$Mnvalue without touching the environment. Nothing outside these three methods needs to change.

A test should check three things. First, lookupInFormEnvironment returns the default before the environment is created and for an unbound symbol, and returns the bound value otherwise. Second, a PermissionException raised from the form's own PermissionNeeded handler goes to processException in both dispatchEvent and dispatchGenericEvent. Third, the same exception from another component, or from a different event on the form, goes to PermissionDenied with the needed permission.